`ClientHolder` no longer builds: it still imports `AppContextHolder` from its old package, and the holder now lives in a shared `appcontext` package. Callers also reach the shared clients in two ways, as the `applicationClient` / `publicClient` properties and as `getApplicationClient()` / `getPublicClient()` calls. Both ways should compile and return the same clients, so callers are not forced into one form.

`ClientHolder` imports `app.core.AppContextHolder`. The pdp tasks and `DynamicPageWebviewRepository` move to `appcontext.AppContextHolder`, so I repoint this import too. The same callers switch to reading `ClientHolder.applicationClient` as a property. Other code still calls `getApplicationClient()` or `getPublicClient()`, so I want both forms to keep working.

A plain Kotlin property already compiles to a JVM getter named `getApplicationClient`. Declaring an explicit `fun getApplicationClient()` beside it would clash at the platform level. I therefore give the property getters `@get:JvmName("applicationClient")` and `@get:JvmName("publicClient")`, and add thin functions that return the properties. The alternative is to make the properties private and expose only the functions, but that would break the property-style reads the tasks now use.

The setters keep their default names, and `initialize` and the mode flags stay as they are. Any remaining importers of the old `AppContextHolder` packages still need a look. A test should check that both access forms return the identical instance, including null before `initialize`.